The data-binding implementation classes still refer to the old support-library data binding types in the android.databinding package. This applies to the IncludedLayouts holder and to the DataBindingComponent constructor parameters. The project is moving to the AndroidX data binding library. These classes need to compile against and link with the androidx.databinding types, so that the bindings keep inflating and binding views once the migration is in place.

The binding impl for the required-primary-calendar-id activity declares its static sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both of its constructors take an android.databinding.DataBindingComponent. The public constructor passes 3 as the slot count to mapBindings, and the private one hands the mapped views, including an IconTextView at bindings[1], to the super constructor with a localFieldCount of 0. The superclass and the mapBindings helper are probably coming from androidx.databinding now. The old fully qualified types would then no longer match and the class would fail to compile or resolve. The fix is a pure rename of the package qualifier on those three spots. I keep the fully qualified form rather than adding imports, to stay consistent with how these classes are written. Slot counts, the view-id table and dirty-flag handling stay untouched.

The same swap is needed across the sibling binding impls, such as the monthly, slide-bottom, vertical-dragger, today-header and dialog bindings. A few of those still reference android.support.v7 widgets and R ids, which probably need their own follow-up. A build of the module is the real check. A smoke test that inflates this layout and finds both id-mapped views non-null would pin down that binding still works.